The three filter-parsing helpers in the store item list screen (count filters, price filters and language filters) use confusing names. The JSON input is called `jres`, the result list is called `subjects` even though it holds filters, and the price parser iterates with `recomLevels` and `countKey`, although those keys are price buckets. Anyone reading or extending these parsers has to work out what each name really refers to. Please rename these locals and parameters so they describe what they hold, with no change in behaviour.

There are three private helpers in this activity: parseCountFilters, parsePriceFilters and parseLanguageFilters. Each takes a JSON string and a queryData string and builds an ArrayList of FiltersEntity. Each marks an entry as checked when queryData is non-empty and contains the entry's label. The logic is fine, but the names are not. The JSON parameter is `jres`, which says nothing. The result list is `subjects`, which reads like a copy from some subject-filter parser and does not match the FiltersEntity items it holds.

parsePriceFilters is the worst case. It reads the first object of the array, then walks that object's keys with an iterator called `recomLevels`. Each key goes into `countKey`. But the keys are price labels, and the values are the counts held as text, as the doc comment above the method says. So `countKey` names the wrong half of the pair, and `recomLevels` seems unrelated to prices. Meanwhile the local `count`, parsed with Integer.parseInt from the value, is named correctly and should stay.

My plan is rename-only. `jres` becomes `filtersJson` in all three methods, and `subjects` becomes `filters`. In the price parser, `recomLevels` becomes `priceKeys` and `countKey` becomes `priceKey`. I could also extract the repeated "checked if queryData contains label" logic into a helper, or fold the three parsers together. I'm leaving that for now: mixing a pure rename with structural changes makes the review harder, and the three methods handle their JSON in different ways.

One naming clash needs care. Each loop already has a local `filter` of type FiltersEntity, and the list will now be `filters`. They differ by one letter, but they are distinct identifiers, and the `filters.add(filter)` calls still read naturally. I'll check that no other local named `filters` is already in scope in these methods. The doc comment on parseCountFilters mentions `{"filter": label}` as a JSON field name; that is data, not a variable, so it stays. The parameter names are private, so no callers need to change. The calls pass the arguments by position, so nothing outside these methods is affected.

The behaviour must stay exactly the same. That includes the price parser's quirks: it only reads index 0, so an empty array throws a JSONException that is caught and gives an empty list. It skips the `_id` key. A value that is not numeric would make Integer.parseInt throw NumberFormatException, which the JSONException catch does not handle. It drops entries with a count of 0 or less, and it still uses substring matching against queryData. I'm not touching any of those conditions here.

If tests exist, or are worth adding, they should pin down the current outputs. For prices: an object with `_id`, a positive count, and a zero count should give one entry with the right label and count, checked when its label appears in queryData. An empty array should give an empty list. For counts and languages: entries with empty or "null" labels should be dropped, and language codes should map to display names in the default locale. Because these methods are private, the tests probably need to go through whatever public path feeds them, or use reflection. That is worth a look before writing the tests.